The Rx entity DAO wrapper is still typed against `org.greenrobot.greendao.AbstractDao`. The core DAO base type has moved to a new name in that package. The wrapper should accept and hold the renamed type, so the Rx module keeps compiling against core and callers can keep wrapping their DAOs.

Right now `RxEntityDao<T, K>` stores a `org.greenrobot.greendao.AbstractDao<T, K>` in its final `dao` field. It takes that type in both constructors, the one-argument form that delegates with a null scheduler and the two-argument form that passes the scheduler to `RxDaoBase`. The core DAO base class now goes by `a_2` in the same package, so these references need to follow it. The name is unclear to me, but it is what the core package exposes. I'm keeping the fully qualified style the file already uses rather than adding an import, so the edit stays small and consistent.

Behaviour does not change. The null-scheduler delegation and the storing of `dao` stay exactly as they are. Other references to the old name across the project probably need the same update, and I still have to look for them, including in the other Rx classes and their tests. A test should construct `RxEntityDao` from an `a_2` instance, both with and without a scheduler, and check that the wrapped operations still reach the underlying DAO.